When the login form on LoginActivity is submitted with empty fields, it quietly logs in with the built-in demo account. It should instead validate the username and password the user typed, show the usual validation error, and stay on the login screen. Nobody should end up in someone else's session by accident.

In LoginActivity's click handling there are two branches. One builds a TokenRequest from mUsernameEditText and mPasswordEditText, then runs LoginValidation.isLoginValid before calling tokenPresenter.request. The other branch, which the existing test reaches by submitting empty fields, ignores those inputs and builds the request from the fixed "demo_user" / "YOUR_PASSWORD" pair. So empty input passes validation and calls the server. The fix is to make that branch use the trimmed text from the edit texts, the same way the first branch does. Deleting the branch is the other option, but I'd rather not restructure the outer condition, because I haven't checked everything it guards. Changing only the arguments keeps the control flow as it is.

The test that expects empty fields to start MainActivity has to become a rejection test. It should check that the username field shows the "Invalid Length" error and that no activity is started. Other changes in this batch, such as the token-expiry intent flags and skipping failure messages for cancelled calls, are separate.